The PayPal payment outcome travels between screens on the event bus as bare string literals typed separately at each sender and receiver. One typo on either side would leave the checkout screen's success or failure dialog never showing, and nothing would catch it at build time. Every sender and receiver should share one definition of these event names.

Right now CheckOutActivity subscribes to RxBus and switches on the literal strings "paypalCancel" and "paypalSuccess" to pick between the failure dialog and the success dialog. The same activity also posts those literals after checking the order status, and it sets isNeedShowInvoice first because the success dialog reads it. WebSmmActivity posts "paypalCancel" when the user backs out of the PayPal or checkout page. If any copy drifts, say by a case change or a rename at one site, the post no longer matches and the event is silently lost.

I'll put the names in PaymentHelper as PAYPAL_CANCEL and PAYPAL_SUCCESS and use them at every post and in the `when` branches. Switching to a typed event class would be a bigger change to the RxBus subscriptions, so I'm keeping string values for now and only naming them once. The other bare strings, like "RefreshTheChatHistory", get the same treatment, but in RefreshEvents rather than PaymentHelper. A test should check that both dialogs still show when each constant is posted, and that the invoice flag is set before the success post.